The fragment navigator and the nav host fragments call the FragmentManager and FragmentTransaction through short, unclear names such as q, w, m0, C0, B, o, h, i, s, X0, l1, r1 and o1. Even the comments describe behaviour in those terms, so nobody can tell what a transaction does without looking each one up. Those calls should use the standard, readable API names.

Separately, after a show/hide navigation the fragment on top of the back stack can stay hidden. The host needs a way to make that top fragment visible again without adding a back stack entry.

Right now FragmentNavigator talks to its fragmentManager almost entirely through unclear names. showOrAddFragment opens a transaction with q, sets animations with w, checks m0(tag) for an existing fragment, and adds with c. Otherwise it walks C0, calling B on the fragment whose tag matches ignoring case and o on every other one. It then finishes with h(tag) and i. commitFragment with useShow false does the same setup but uses s in place of the add/show logic. popBackStack guards on null and on X0 before calling l1. popBackStackTo calls r1 and, on an IllegalStateException whose message equalsIgnoreCase "FragmentManager is already executing transactions", falls back to o1 with the same tag and flags. The behaviour is fine, but the names hide what is happening, and the comments repeat them.

The plan is a straight mapping to the readable API: beginTransaction, setCustomAnimations, findFragmentByTag, add, getFragments, show, hide, addToBackStack, commit, replace, isStateSaved, popBackStack, popBackStackImmediate, and the asynchronous popBackStack(tag, flags) in handleIllegalState. None of the control flow changes. The animation defaulting stays the same, and so do the case-insensitive tag match and the exact message check. I'll rewrite the comments to describe the behaviour in those terms, for example "the matching fragment is shown and every other one is hidden", so they explain rather than echo a method name.

The missing piece is about visibility. showOrAddFragment hides every fragment except the one it is showing, so a fragment can sit on top of the back stack while hidden. I'll add a resume method. It reads the name of the last back stack entry. That name is the tag, because every path calls addToBackStack(tag). It looks that tag up with findFragmentByTag and, if the fragment exists and isHidden, commits a transaction that only shows it. I considered routing this through showOrAddFragment with the top tag, since that already knows how to show by tag. I rejected it because that method always calls addToBackStack and would push a duplicate entry, so the next back press would pop that duplicate instead of the real top entry. A bare show with no back stack entry leaves the stack as it is.

Edge cases for resume: the manager is null after release; isStateSaved is true, where a commit would probably throw; getBackStackEntryCount is 0; the lookup returns null; the fragment is already visible. In all of these it should quietly do nothing. One subtlety is that the show/hide loop matches tags ignoring case, while findFragmentByTag probably matches exactly. That is worth a look, though since tags are written with the same string this is likely fine. The commit is asynchronous, which is acceptable for a visibility fix.

Other files need the same cleanup. NavHostOverlayFragment and NavHostContainerFragment use l0, v0 and p1 on the child fragment manager; those become findFragmentById, getBackStackEntryCount and popBackStackImmediate. NavigatorWrapper calls navigator.navigateTo and removeFragmentsFromBackstack and links to them in javadoc. Those should point at commitFragment, navigate and popBackStackTo, the navigator's actual entry points. Its comment about applying options before the target should stay true.

Tests should pin down that resume is a no-op when released, when the state is saved, and with an empty back stack. They should check that it shows a hidden top fragment and leaves getBackStackEntryCount unchanged. They should also check that popBackStackTo falls back to popBackStack(tag, flags) only for that exact message, ignoring case, and that other exceptions still propagate. Finally, showOrAddFragment should add when nothing holds the tag and otherwise show the match and hide the rest, with one back stack entry per call.